The repository type and the checked exception that git operations throw still go by the opaque names Repository7 and GitException2. These names tell readers nothing and spread across the codebase. Every place that uses them, including CommitGraphViewer, should use clear, descriptive names.

CommitGraphViewer holds a nullable scopeRepository of type Repository7. beginScope takes one and stores it when scopeDepth is 0. createRevealTask is declared to throw GitException2. These are the same types that tasks like StashSaveTask and RevertOperation, ActionBase, InitAllRunner and AbstractGraphController use, so the rename has to land across all of them together. Otherwise overrides and signatures stop matching. Since createRevealTask overrides RevealSource, that interface's throws clause probably needs the same rename, and I still need to check it. I'm renaming the types to RootedRepository and OperationFailedException rather than adding aliases or wrappers. Java has no type aliases, and a wrapper exception would force catch sites to unwrap it.

In this file the change is purely to signatures. Scope nesting, the null handling of scopeRepository, and the reveal task body stay as they are. Nothing changes at runtime, so the test is that the whole project compiles and the existing viewer and task tests still pass.